When the server's table-version answer changes only an ad flag or count (for example native_ads_enable going from 0 to 1) and no content version moves, the app does not store the new answer. The stored table version keeps the stale flag, so ads stay in their old state until some content version happens to change. This shows up after a tab's pull-to-refresh as well as on startup. Any answer that differs from the stored table version in a value the table keeps should replace the stored row. Separately, the scandid carousel value from the server should reach the app's settings.

In QuickAccessManager's table-version callback, the answer is handed to quickAccessCallback.onTableVersionsLoaded along with the stored dbVersion. Then the loading dialog is dismissed and the app-version check runs. The stored row is probably only rewritten further down the line when a content version differs, so a change that touches only an ad flag or count never gets persisted. The code I'd have to extend is a chain of per-field comparisons, and it would keep missing the next flag the server adds. Instead I'll compare reflectively. I walk VersionBean.TableVersion's declared fields, look only at those annotated with ORMLite's DatabaseField (the values the table actually keeps), and use Objects.equals so null on either side is handled. If any of them differ, I call repository.clearTableVersions(context) and then saveTableVersion(version). Field.get throws IllegalAccessException, so the helper declares it, and the surrounding try in the callback will need a look to be sure it covers that. Fields without the annotation, such as transient lists, are ignored, so they can't cause needless rewrites.

While I'm in that callback, the scandid carousel value should flow into AppSettings the same way the search bar and adblocker values do. That needs a getter, getScandid_carousel, on TableVersion and a setter, setScanDidValue, that writes the existing "scandidvalue" key. TabsTest then drives this through the fake server and a fresh activity, not by writing preferences directly.

The test has to pin the ad-flag case. It builds BrowserMainActivity and settles it by repeatedly laying out the decor view and idling the main looper. It asserts that the stored native_ads_enable is 0, flips only that flag on the fake server, triggers onRefreshStarted as a pull-to-refresh would, settles again, and expects 1 in the stored row.